The JSON adapters for the Parkopedia models, such as ParkopediaModels_FilterJsonAdapter, fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. The adapters should build and propagate I/O errors to callers as checked exceptions.

Right now the Filter adapter's fromJson starts with jsonReader.beginObject(), and its toJson hands fields to the nested adapters. Moshi's JsonReader and JsonWriter methods, and probably the nested JsonAdapter calls too, are declared to throw java.io.IOException. The overrides declare nothing, so javac rejects every unhandled call. The fix is to add throws java.io.IOException to both signatures. That matches the abstract methods on JsonAdapter, so the overrides stay legal. I'd rather not catch the exception and wrap it in an unchecked one. That would hide real I/O failures from callers, and they expect IOException from the adapter API anyway.

The same omission is in the sibling adapters: Rating, Provider, Price, OpeningHour, PriceSchema, Zones, Time, the PinResponse adapter, and the VehicleModels OCUSim and Vehicles adapters. Each needs the same signature fix. Nothing else in these adapters changes, including the null handling that the comments in toJson describe. For a test, I'd check that the module compiles, round-trip a Filter through its adapter, and confirm that malformed input surfaces as an IOException subclass from fromJson.